The children-added success screen reaches into its data-binding's root view through a raw field instead of the binding's public accessor. The binding's fields are not a stable way in, so this code is fragile. It should use the same public root access as the other fragments and adapters in the app.

In SuccessfulChildrenAddedFragment, two places read the binding's root view straight from a field called mRoot. One is the lazy NavController lookup, which passes that root to Navigation.findNavController. The other is onCreateView, which returns the inflated PrimaryTextPairBinding's root to the framework. The lookup already checks the value under the label "getRoot(...)", so the intent is plainly the accessor. The field is an internal detail of the binding class, and other screens that read a field such as f or mRoot are moving to getRoot() as well.

I'll call getRoot() in both places. I won't add a cached root or a helper, because the binding already provides the accessor and the null checks on mBinding and the binding stay as they are. The fragment should behave the same. A test should check that onCreateView returns the inflated layout's root and that navigation resolves from that root.